The scheduler's dimension types (1 for class, 2 for teacher, 4 for room) are written as bare numbers wherever reserved slots and limit rules are loaded, stored or checked. The data loader produces "week@dimType" keys and a per-dimension map of the user's own reservations, and several other helpers later read them back using their own literals. Nothing ties these places together, so one mistyped number would quietly drop or misfile reservations. I want every place to use the project's shared names for these dimensions, with the same keys and behaviour as today.

Right now the row loop in InitialDataServiceImpl starts `dimType` at 1, keeps 1 when a class id is present, and sets 2 when only a teacher id is present. Rows from other users go into `reserveSlotsByWeekAndDimType` under a key built as `week + "@" + dimType`. That key is put together in a `StringBuilder` and converted with `toString()` twice, which adds nothing for a single concatenation. The caller's own rows go into `selfReservekSlotsByDimType`, keyed by the byte. Further down, a switch on `limitType` sends case 1 to `banClass` and case 2 to `banTea`, and the comments say other types are ignored.

The cause is that the meaning of 1, 2 and 4 lives only in comments. The readers of these maps are ArrangeCalculateHelper, CalculteCoreHelper, SubArrangeHelper and the save service. Each one rebuilds "week@1", "week@2" or "week@4", or switches on the byte key, with its own literal. I want to use the dimension constants on the existing `Constant` bean in all of them at once, so the key format has a single source. Adding a local enum or a private constant here would just create a second copy of the same facts.

The switch is the place to be careful. Case labels must be compile-time constants whose values fit the switch type, so the `Constant` fields have to be `static final` primitives initialised with constant expressions. Assigning them to the `byte dimType` also depends on that. I still need to check that the teacher, admin-class and room constants really hold 2, 1 and 4. If any value differs, the keys written here will stop matching existing data and the readers. The room constant's spelling, `DIMENSION_ClASS_ROOM`, is odd, but I will keep the name as it is. Replacing the `StringBuilder` with a plain `String` does not change the key text. In CalculteCoreHelper, the `teaIds` alias of `nowTeaId` can go as well.

A test should load reservation rows for a class and for a teacher from another user. It should confirm the map keys are still "3@1" and "3@2", and that the entity and slot sets stay the same. Own rows should land under byte keys 1 and 2. Limit rows of type 1 and 2 should reach `banClass` and `banTea`, and any other type should be ignored.